The settings screens' bindings listen for changes on the included common title, but they only react to a field id taken from an unrelated shop API class. The setting module should not depend on that class. The title should still trigger a rebind when it is invalidated as a whole.

Right now onTitleBindingChanged in the settings binding compares fieldId against ShopApi.titleId, imported from f8. Only that id sets dirty flag 0x1. Every other field id returns false and schedules no rebind. This pulls a shop API dependency into the setting module just to get one integer. It is also unclear that this integer matches anything the title layout ever reports. The included LayoutSettingCommonTitleBinding declares no variables: its setVariable binds nothing and its onFieldChange has an empty switch. The only event it can meaningfully raise is a whole-object change.

So I compare against BR._all and import the BR class from com.sx.social. This keeps the data-binding convention without any shop type. The same swap is needed in the safety, logoff, logoff-verify and logoff-finished bindings, along with their doc comments. A test should check that a BR._all change from the title sets flag 0x1, and that any other id returns false.